The management client's Configuration class has its own code for finding and loading Configuration.properties from the class path. This duplicates what the shared properties helper in the base utilities already does. The class should read the file the same way the rest of the code base does, so there is one place for that logic.

Right now the private Configuration constructor gets Configuration.properties from its class loader and loads it into a plain java.util.Properties. If the stream is null it throws IllegalStateException, and it wraps any IOException the same way. getConfigItem then wraps items.getProperty(path) in a ConfigItem. DWLCommonProperties already has a constructor that loads a named class-path resource. That constructor is protected, though, so I make it public and hold a DWLCommonProperties in the items field. The constructor body becomes empty, and lookups go through getValue.

One thing to check is behaviour when the file is missing or unreadable. I still need to look at what DWLCommonProperties.load does in those cases, because the old "not found" and "not readable" exceptions go away. I also need to confirm that getValue returns null for a missing key, the way getProperty did, so that an unconfigured ConfigItem still has no value. A test should pin down that a configured path gives its value and an absent path gives an empty item.